The coaching factories depend on two types with unclear names, a_2 from the Ic package for dependency providers and d_2 from the xc package for the factory interface. That makes TeaserInboundCoachService_Factory hard to read and review, and it hides what these classes plug into. I want it, like its sibling coaching factories, to use Dagger's own provider and factory interfaces, so that the type of each dependency is obvious and the class works directly with Dagger-based wiring. What get() does, a new TeaserInboundCoachService built from freshly resolved dependencies on every call, should not change.

Today TeaserInboundCoachService_Factory implements d_2<TeaserInboundCoachService>. It holds four a_2 fields, for CoachStore, SharedPreferences, LocalMessageStringProvider and CurrentTimeProvider, and takes the same four as a_2 parameters in both its constructor and its static create method. The class comment says each get() builds a new service and resolves all four dependencies again. Nothing about that is wrong, but the names a_2 and d_2 say nothing about their role. Anyone reading the class has to chase those imports to learn that they mean "provider" and "factory".

The fix is to import dagger.internal.Provider and dagger.internal.Factory in place of the two unclear imports. Then I retype every field, every constructor parameter and every create parameter, and make the class implement Factory<TeaserInboundCoachService>. I could wrap or adapt the old types instead. That would keep both vocabularies alive and leave readers with the same puzzle. I would rather make the change in full, and do it the same way across the coaching factories: CoachAvailability, ActiveConversationProvider, ProInboundCoachService and ProOutboundCoachService get the identical swap. Field names, parameter order and the create signature's shape stay as they are, so call sites only see a type change.

The edge case I care about is whether the body of get() still compiles and behaves the same. It probably calls get() on each provider field, and Dagger's Provider exposes get(), so it should carry over unchanged. I still need to check that, along with the other factory methods. Anything that constructs this factory or calls create now has to pass dagger.internal.Provider instances. Component or module code that builds these factories probably needs a look, and so do any tests that pass hand-made a_2 stubs.

A test should call create with stub providers and call get() twice. It should check that each call returns a distinct TeaserInboundCoachService and that each of the four providers is asked again on every call. That pins down the per-call behaviour the comment promises and also proves the retyped class compiles against the new interfaces.